The DTC info function contract, IDefaultDtcInfoFunction, is hard to read. Its imports are scattered and out of order, with stray blank lines between them. Its Model, View and Presenter interfaces mix double blank lines between methods with trailing blank lines before closing braces. It should follow the same layout as the other MVP function interfaces being tidied alongside it, such as the DTC item contract. Behaviour and method signatures must stay exactly the same.

Today IDefaultDtcInfoFunction declares a Model with clearDtc, initDtcType, readDtc and readFreezeFrame. Its View has showDtcInfo and showDtcTypes, and its Presenter has initDtcTypes, obtainClearOperations and readDtc. The declarations are fine, but the layout is not. The DtcInfoEntity import sits apart from the other carbox import, java.util.List is wedged among project imports, and DtcInfoDataModel is separated from the framework imports by blank lines. Inside each nested interface the methods are spaced by two blank lines, and the last one trails a blank line before the brace. The DTC item contract is getting the same treatment, so I want both files to share one convention.

I will sort the project imports alphabetically and put java.util.List in its own group after them. Each nested interface gets a blank line after its opening brace, single blank lines between methods, and no blank line before the closing brace. I will not rename, reorder or retype any method. DefaultDtcInfoPresenterImpl and the models implement these interfaces, so any signature change would ripple out, and that is not the goal here. Since nothing semantic changes, no new test is needed. The existing build and tests just need to compile and pass unchanged, which confirms every signature is intact. I'll check that no import was dropped while regrouping.